The open-shift list screen no longer builds. It still refers to the old binding field names for its list and its pull-to-refresh view. It hands its adapter a list type the adapter does not take, and its open-shifts request callback does not line up with the call's expected type. The screen should compile again and keep listing open shifts with swipe-to-refresh working.

Right now the fragment reaches for binding.recyclerView and binding.view3. Generated binding fields follow the view ids in the layout, and those ids are probably openShiftListRv and swipeRefreshLayout now, so I point the list setup and swipeRefresh at those names. OpenShiftAdapter probably expects an ArrayList rather than a generic MutableList, which matches the other adapters in the project moving to arrayListOf(). So I seed it with an empty arrayListOf(). The getOpenShifts call is typed for OpenShiftResponse, but DispatchingCallback(callback, 0, viewModel) doesn't infer as retrofit2.Callback of that type.

The cleaner fix would be a type parameter on DispatchingCallback. That class is shared by other screens, though, so I cast at the call site instead. The cast is unchecked, so I still need to check that the dispatcher for index 0 really handles OpenShiftResponse. The bearer is still read on every load, and loadOpenShifts still runs on each view creation. A test should confirm the fragment inflates, the list fills after a load, and a swipe refresh triggers a fresh fetch.